Stored user fields such as the user ID, phone, ID number, bank card number, login key and e-account are written and read through XorCodecBackup in several screens and tests, while other code already uses XorCodec. Every place that stores or reads these prefs should use the one codec, XorCodec, so that values written in one screen read back correctly in another.

Right now the real-name verification screen decodes the saved "idNumber" pref with XorCodecBackup. After a successful verification it encodes "userID", "userPhone", "idNumber" and "bankCardNo" with XorCodecBackup before committing. The login screen, the user info screen and the test setup helpers do the same. One test file already imports XorCodec as well as XorCodecBackup, so both codecs are in use at the same time. If the two codecs ever differ in how they encode, a value written through one would probably not decode through the other. Even if they match today, two ways to do one job is a trap. So I am moving every call site to XorCodec.encrypt and XorCodec.decrypt rather than adding a compatibility layer. The plain fields, "fullName", "userAliases", "photoURL" and "isIDNumber", keep going in unencoded, as they do now.

This has to happen in every file at once: the login writes, the ActUser reads (including "godId" on logout), the realname screen, and the test helpers that seed prefs. If any of them still uses the backup codec, the write and the read can fall out of step. I still need to check the files I have not opened for leftover XorCodecBackup imports. Whether the class itself can go depends on that check. The tests should pin down round-trips. PersonalMoneyTest already checks HXEAcount and the 15-digit idNumber, and AccountTest checks userPhone after login. All of these now go through XorCodec on both the write and the read side.